Grid types are written as bare integers everywhere: 0 means the loop grid and 1 means the drum grid. The drum pads fragment sets `gridType = 1`, which gives no hint of its meaning and can easily drift from the other code that checks the grid type. Grid type should be expressed in a self-describing way that stays the same across the codebase.

In `DrumlivePadsFragment.onCreate` I hard-code `gridType = 1` after calling the superclass. The superclass `AbstractPadsFragment` defaults the field to 0, and the same two literals are compared in `QuickEditFragment`, `RemixlivePadsFragment` and `SamplesFragment` and passed to `loadGrid` in `SamplePackDialog`. Nothing ties these literals together. A reader has to know that 1 means drum, and a typo would silently put the fragment on the loop grid.

I am adding named constants to `PackController`, since it already owns grid and pad selection through `changePadIndexSelected(gridType, ...)`. I will use them at every site. Here that means importing `PackController` and assigning `GRID_DRUM_TYPE`. I am choosing plain int constants over an enum because `gridType` is passed as an int to `RLPlayer.playerIndex` and the native engine, so an enum would need conversion at each boundary. The constants must keep the values 0 and 1 so behaviour does not change. A simple test should check that the drum fragment's `gridType` equals `PackController.GRID_DRUM_TYPE` after `onCreate`.